The bet click handler fills the shared bet request using field names (beginTime, matchId, selectionId, selectionName, betAmount, betOdds, betNote) that other listeners and adapters no longer use for the same slots. Each screen has its own vocabulary for one BetSlip.BetItem object. As a result, the handler no longer lines up with the item it writes to, and a selection made here may not reach the bet slip the way the other screens' selections do. Tapping a bet option should fill the request through the same field names every other bet screen uses, with behaviour otherwise unchanged.

Right now `BetClickListener.onClick` turns on selection mode and clears `betSelections`. It then copies the tapped match's `beginTime` and `matchId` from `visibleChildren` into the owner's `betRequest`, along with this listener's `selectionId` and `selectionName`. For play types 1 through 6 it blanks three more fields and takes a label from `playTypeNames`: index 0 for types 1–2, index 1 for types 3–4, index 2 for types 5–6. The logic is fine. The problem is that the field names it writes are its own. The adapter's `placeBet` and the other type-click listeners are moving to one naming set for the item: `optionCode`, `playCode`, `scoreB`, `extra`, `matchId`, `scoreA`, `note`, `hasScore`, `selection`.

I'll keep each value in the same slot the sibling code uses for it. Begin time goes into `optionCode` and the match id into `playCode`. The selection id goes into `scoreB` and the selection name into `extra`. The three cleared fields become `matchId`, `scoreA` and `note`. This matches `placeBet` and `BetTypeClickListener`. Using more descriptive names per value was tempting, because "begin time in optionCode" reads oddly. But every writer has to agree on the item's real fields, and inventing new ones here would split things again. Whether these slot names suit what is stored in them is a separate question worth a look later. It is not something to fix in this listener.

One subtlety: `matchId` on the request now means the cleared play-type slot, not the match identifier, which now lives in `playCode`. The source read of `match.matchId` stays as it is. Only the destination changes. The switch cases, the `playTypeNames` indices and the default branch keep their current behaviour. Any code that reads these values back, such as the bet slip submission or display, probably still needs checking against the new names.

A test should tap each play type 1–6 and pin down the result. It should check that `optionCode` holds the match begin time, `playCode` the match id, `scoreB` the selection id and `extra` the selection name. It should also check that `matchId`, `scoreA` and `note` are empty strings, and that the chosen label comes from the expected `playTypeNames` index.